The plugin's listener and menu code calls into the main plugin class, player data and boosters through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Other classes call the same helpers under different names again (`getRawString`, `getConfigString`, `getText`, `hasData`). This makes the code hard to read and review. It is also easy to pick the wrong overload. I want the custom-item listener, and the menus alongside it, to use one consistent set of descriptive names. Item creation, redemption, boosters and lures must behave exactly as they do now.

The custom-item listener builds every special item, from crab claws and scales to dolphin tails, entropy crystals, squid tentacles, lures and entropy boosters. For each one it calls `plugin.a(material, amount, plugin.c(name), plugin.e(lore), true)`. It then tags the item with another `plugin.a(item, key, value, type)`. When custom model data is enabled, a third `plugin.a(item, int)` sets it. The interact handler does the same kind of thing. It reads player data through `plugin.b().a(p)` and disabled worlds through `plugin.c().A()`. It tests tags with the static `PyroFishingPro.b` and reads them with `PyroFishingPro.a`. On `PlayerData` it uses `a`, `d`, `i` and `b`, and on `Booster` it uses `d`. The same letter means different things depending on arity. For example, `plugin.c()` returns settings while `plugin.c(String)` returns a message. That is the real readability problem.

The other classes in this pass are already moving to `createItem`, `getMessage`, `getMessageList`, `setTag`, `hasTag`, `getTag` and `getDataManager`. So I'll adopt exactly those names here rather than invent a second vocabulary. The remaining calls get plain names: `setCustomModelData` on the plugin, `getSettings().getDisabledWorlds()`, `getPlayerData`, and `setEntropy`/`getEntropy`, `hasBooster`, `getBooster` and `getBoosters` on `PlayerData`. `Booster` gets `getTimeLeft`, and the static accessor becomes `getInstance`. This is a pure rename at the call sites. The method declarations in the plugin class, `PlayerData`, `Booster` and the data manager have to be renamed together, or nothing compiles.

One thing needs care. This listener currently calls three different single-argument string methods, `b`, `c` and `d`. For example, `d("DisabledInWorld")`, `b("RedeemEntropy")` and `c("Items.CrabClaw.Name")`. I intend to map all of them to `getMessage`. If those methods really differ, say one adds a prefix or translates colour codes and another doesn't, collapsing them changes what players see. I still need to check their bodies before merging them. If they differ, I'll keep distinct names. This matters most for item names. `createCrabClaw(1).isSimilar(e.getItem())` decides whether a held item is silently replaced. If the display name produced for new items changes, every existing item with that tag would be swapped out on first use.

The listener also has a check that opens the plugin's own jar via the `getFile` method. I only touch it to switch `PyroFishingPro.e()` to `getInstance()`, and otherwise leave its logic alone.

Edge cases are mostly about overload resolution after renaming. `setTag` is called with integer, string and double values. `getTag` returns an object that callers cast or `toString()`, for the booster multiplier and the lure type passed to `BoosterType.valueOf`. Those casts must still line up with the stored types. The stack-redeem path adds `10000 * am` entropy, and the single-use path adds 10000. Both must still write through the renamed setter and read through the renamed getter, not a similarly named field.

For testing, I'd compile the whole project first. Then I'd pin down that each `create*` method yields an item with the same material, name, lore, persistent tag and, when enabled, custom model data as before. Redeeming one entropy crystal should raise entropy by 10000. Redeeming a stack should raise it by 10000 times the amount. Using a booster or lure twice should show the in-use message with the remaining seconds. In a disabled world, use should be refused with the same message as today.